Item references are split across two holders: the prize tickets, syringes, blood and drug test items are reached through ModItems2, while other code uses ModItems. Contributors have to remember which class holds which item, and the second name hints at a duplicate registry that serves no purpose. Everything should go through ModItems, the single place to look for an item. Behaviour must not change. The prize rolls, syringe handling, medical tests and machine slot rules should all work exactly as before.

Right now the slot-restriction test in MachinesTest reads prize items through ModItems2. It checks that the miner's upward-facing handler refuses BASE_PRIZE in slot 8 but accepts it in slot 7. It checks that TOP_PRIZE can still be pulled out of slot 8. It also checks that the bin's bottom face gives nothing from slot 0 and gives the MID_PRIZE from slot 1. TicketEntrancePacket, PlagueHandler, PlagueTest and MedicalTest reach the same kind of items through ModItems2 as well. Once the items are consolidated into ModItems, every one of these references has to move with them. Otherwise the code stops compiling.

I'm doing a straight rename of each reference and not leaving ModItems2 behind as a forwarding alias. An alias keeps the confusion going, and the aim is one source of truth. The field names stay the same, including the mixed casing: TOP_PRIZE next to alcoholTester, bloodSample and emptyBloodBag. Renaming those would widen the change and risk mismatches. I still need to look over the registration code to confirm that each item is registered once under ModItems, with its registry name unchanged. MedicalTest gives items with commands such as /give Phlebo pizzamod:syringe, so those names must keep resolving.

The assertions in this test stay exactly as they are, so they pin down that the move doesn't change behaviour. assertSame has to hold, which means ModItems.TOP_PRIZE must be the same registered instance the miner hands back. The same applies to MID_PRIZE and LOW_PRIZE from the bin. After the move I'll search for any leftover ModItems2 mentions in the files not open yet, then run the machine, plague and medical tests.